On the SCB offer-seat form, if the driver clears the trip price field, the form does not treat the empty price as free. Both refocusing the field and pressing next should work: an empty price should count as free (0), as the free label already does.

In the price field's focus listener, when the field gains focus, the code checks only whether the text equals the free label. If it does, the field becomes "0" and tripPrice becomes 0.0. Any other text, including an empty string, goes to the branch that strips the " " + baht suffix and probably parses the rest. The submit handler re-reads the text the same way: free gives 0.0, and anything else has the suffix replaced and is presumably parsed with Double.parseDouble. That call throws on an empty string, so a cleared field breaks both paths.

The simplest fix is to treat "" the same as the free label in both checks. In the focus handler that sets the field to "0" and tripPrice to 0.0. On submit it sends 0.0. I'd rather not add a separate empty guard around the parse, because free and empty mean the same thing here. The non-SCB fragment has the same two checks and needs the same change. A test should clear the field, press next, check that the "tripprice" extra is 0.0, then refocus the field and expect "0".